The inactivity-reminder section of the personal config builder is hard to follow. Its locals are named `sitbuffer`, `sit` and `sit_reminder`, which say nothing about what they hold: the packed sedentary value from the watch settings and its low-order switch byte. I want these names to match the `sedentary` vocabulary the config object already uses, so the code reads clearly. Behaviour must not change.

Right now the code allocates a four-byte little-endian buffer and writes `watchSettings.getInactivityReminderValue()` into it through `asIntBuffer()`. It then reads byte 0 back as the reminder switch. When the stored BT state is 2, that switch byte decides `setSedentary`. When the state is 1, the boolean `isSedentaryReminder()` decides it instead. The whole int is still stored in `personalConfig.sedentaryValue`, as the existing comment says. The names `sit`, `sitbuffer` and `sit_reminder` hide this. The last one also breaks camelCase. I will rename them to `sedentaryValue`, `sedentaryBuffer` and `sedentarySwitch`, which match the `setSedentary` and `sedentaryValue` fields they feed.

I am deliberately not restructuring the logic. Extracting the low byte with a mask, or dropping the buffer, would be tidier. But I need to look at whether `asIntBuffer()` keeps the little-endian order of the parent buffer before I can be sure a mask gives the same byte. A pure rename carries no such risk. There are two spots to watch. The new local `sedentaryValue` has the same name as the field it is assigned to, so the assignment must stay qualified as `personalConfig.sedentaryValue`. All uses of each old name also have to be updated. A test could build settings with a known packed int and check, for both BT states, that the sedentary flag and `sedentaryValue` come out unchanged.